Activities across the app locate their views through the project's own `zj.health.patient.BK` helper, which has both `findById` and `findView`. The project already depends on ButterKnife for the same job, so this in-house wrapper is redundant. All view lookups, starting with the password-update screen, should go through ButterKnife's lookup directly, with no change in behaviour.

`UpdatePassActivity.initViews` uses `BK.findById` to get the submit button and the old, new and confirm password inputs, all without casts. The other screens do the same thing through `BK`, some via `findById` and some via `findView`. Having two names for one thing through a local wrapper is needless indirection. I am switching each call to `ButterKnife.findById(this, id)`, importing `butterknife.ButterKnife`, and dropping the `BK` import. ButterKnife's `findById` is generic and infers the return type, so the uncast assignments here should still compile. I am doing a mechanical swap and not moving to `@InjectView` annotations: that would restructure every activity, while a drop-in static call keeps the edit small and easy to review.

Resource ids, listeners and initialisation order stay the same. Once no caller still imports `BK`, the class can probably be deleted, but I need to search for remaining uses first. There is no new logic to pin down with a test. A build, plus opening the password-update screen and checking that all four views resolve without a null or a ClassCastException, is enough.